The fabric fragments and binding classes pass the shared FabricConstants.VALUE_FOUR as the data-binding variable id for the view model, a hardcoded number. The view model should be bound through the id that data binding generates for it, so binding stays correct if variable ids change.

PlateClothFragment hands BaseLazyFragment its layout and FabricConstants.VALUE_FOUR. That second argument is the variable id the base class probably uses to set the view model on the binding. The generated setVariable methods, such as ActivityAccessoriesBinding's, compare variableId against the same constant. The number only works while it happens to equal what data binding assigns to viewModel. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and the view model is never bound.

The fix is to reference BR.viewModel directly and import BR instead of FabricConstants. I'll do the same everywhere the constant stands in for this id: the lazy and bottom fragments, the setVariable checks in the binding classes, and the comment in FabricBigGoodsFragment. I still need to check whether FabricConstants.VALUE_FOUR is used anywhere as a real number, and leave those uses alone. A test should confirm that each fragment's view model actually reaches its binding.